The forecast data loader fails when no query params are supplied. Both its full-response path and its header-data path hand possibly-null `params` to the forecast repository, which needs a real value. Forecast data should still load with plain default query params in that case.

In `GetForecastData`, both fetch paths take `params` that can be null and pass it straight as `param` to `forecastRepository.getForecastData`. That call needs a non-null `ZCRMQuery.Companion.GetParams`, so the code does not type-check. The first path wraps the result with `response.transform(response.data.toQuotaVsItems())` to keep the info. The header path returns only `response.data.toQuotaVsItems()`.

I'll default a null value to a fresh `ZCRMQuery.Companion.GetParams()` at both call sites. Using `!!` would turn a missing value into a crash. Making the repository accept null would push the problem into the repository and every other caller of it. An empty `GetParams` probably means "no extra query options," which is what a null caller intends. Non-null params pass through unchanged, and `fromCache` and `criteria` are untouched. Other forecast classes are being adjusted alongside to match changed signatures. A test should call both paths with null params and check that the repository receives a default `GetParams` and that the mapped result comes back, with info kept only on the first path.